The multi-purpose dispatcher class b_2 still implements its callbacks under old names: it takes Reply from the bridge package and overrides onMethodCall, dispatchResult and onError. The messaging and result interfaces it implements now use different names and take Reply from the messaging package, so b_2 no longer lines up with them. It needs to match those interfaces again so that incoming messages and success and failure results keep reaching its kind-based dispatch logic.

Right now b_2 overrides onMethodCall(message, reply) with a bridge.Reply, dispatchResult(value) and onError(e). Inside them it switches on kind and casts target to the matching handler. For example, the message path casts target to ApiHandler and reads a Long identifier from args[0]; the failure path sends code 2 to a LocationResultCallback for kind 26 and a PluginError for the others. The interfaces it implements probably now declare onMessage with messaging.Reply, plus onSuccess and onFailure. If so, these overrides no longer match anything and the class won't compile. I'll rename the three methods and move the Reply import from bridge to messaging. All the bodies stay as they are, because only the contract changed and the per-kind behaviour did not. I don't want to add adapter methods that keep the old names. They would duplicate the dispatch switch, and the old interfaces would still have to exist.

I still need to check the other implementers and call sites. Anything that calls dispatchResult or onError on these objects, or passes in a bridge.Reply, has to move to the new names and type. Whether bridge.Reply is still used anywhere else also needs a look. Tests should check that each kind still routes correctly under the new names: onMessage reaches the ApiHandler with the reply, onSuccess handles kind 15 and kind 24, and onFailure sends code 2 for kind 26 and a PluginError with e.message for the rest.